The color splash screen's view binding exposes its sixteen views through single-letter fields (a through p). Code reading it writes things like binding.d or binding.l, and a reader has to check a comment on the binding class to learn which is the brush button and which is the splash view. This is hard to follow and easy to get wrong: b, c and d are all ImageViews, and n and o are both SeekBars, so a mix-up still compiles. Every place that touches these views should read by what each view is, with the screen behaving exactly as it does today.

The splash screen keeps its binding in a static field, and the click handler, the setup code after the gray bitmap is built, and onProgressChanged all reach views through letters. The only key to those letters is the Javadoc on the binding class Di: a is the size label, b colour, c erase, d brush, e back, f save, g reset, h close panel, i options panel, j opacity label, k opacity row, l splash view, m brush preview, n size bar, o opacity bar, p tool title. Each tool branch of onClick sets icons and backgrounds on b, c and d and shows or hides i and k, and the brush and erase branches point l's sourceBitmap at originalBitmap or grayBitmap. Reading that means checking every letter against the comment.

The risk is concrete. The three tool buttons share the type ImageView and the two bars share SeekBar, so swapping c for d, or n for o, still compiles and the compiler gives no warning. Wiring the opacity bar's value into the size label would only be noticed on a device.

My plan is to rename the fields on Di to sizeText, colorButton, eraseButton, brushButton, backButton, saveButton, resetButton, closeButton, optionsPanel, opacityText, opacityLayout, splashView, brushView, sizeBar, opacityBar and titleText. I'll rename the constructor parameters to match and keep their order, so whatever builds the binding positionally still lines up. Once the names say what each view is, the letter key in the Javadoc is no longer needed, so I'll drop it. I considered adding a small lookup layer or accessor methods that return typed views. That would leave two ways to reach each view and grow the class for no gain. A plain rename keeps the public final fields the rest of the code already uses.

I'll keep the scope narrow. The explicit casts such as (ImageView) binding.brushButton are redundant now that the fields are typed, but removing them is a separate cleanup and would blur a pure rename. The qC.o helper, whose name is also unclear, and the class name Di stay as they are for the same reason. The literal values stay too: setMax(140) and setMax(150), the +50 offset in the size calculation, setResult(-1), and the 70 used on reset. Only names change.

The binding is static and read from outside the screen, so other code has to follow. ConfirmDialogClickListener's reset path touches splashView, sizeBar, brushView and the three tool buttons. The back-press dispatcher's case 5 checks optionsPanel visibility and resets brushButton. The code that builds Di from the layout also needs a look to confirm the argument order matches the renamed parameters. Anything else that refers to Di's fields by letter will fail to compile, so the build itself lists the remaining call sites. That is the main safety net here.

There is no new logic to test, so the check is that the behaviour stays the same. A test or a manual pass should cover three things. Brush, colour and erase each highlight only their own button and set the title. Colour shows the opacity row while brush and erase hide it. Brush and erase draw from the original and gray bitmaps respectively. It should also confirm that the size bar updates the size label and the opacity bar updates the opacity label, not the reverse, and that reset and back-with-panel-open act on the same views as before.